The report details screen wires its click, search, header and sorting behaviour through helper classes named only by number: ReportDetailsActivityBindClosure10, 11, 12x1, 15 and 16. From these names nobody can tell which one selects an axis, which one posts the search query and which one sorts the list, so readers have to open every file to follow the screen's bindings. Each helper should get a name that says what it does. Behaviour must stay exactly the same. The helpers are internal, so no outside caller depends on the old names.

Right now the binding code hands behaviour off to numbered helpers. Closure10 and Closure11 are the click handlers on btn_left and btn_right, and each posts an axis selection to the ReportViewModel. Closure12x1 is the observer on headerPositions, built with the activity and the spinner items. Closure15 is the onTextChanged callback on the search field, and it posts the query. Closure16 is the final map in the items flow, sorting the filtered list by reportOrder and orderType. ReportDetailsActivityBindReportItemsClosure in the same chain already has a descriptive name, so the fix is to bring the others in line with it.

I am naming each helper after what it does and keeping the "ReportDetailsActivityBind…Closure" form used by its neighbour. That gives SelectMainAxis and SelectCrossAxis for the two buttons, ShowSelectedHeaders for the header observer, PostSearchQuery for the text listener and SortReportItems for the sorter. Inlining the classes back as lambdas would also remove the numbers, but it changes more code than renaming and is not needed for readability. Each class file moves together with its class. Constructor parameters, invoke bodies and the object-versus-class distinction for the sorter all stay exactly as they are.

The risk is a missed reference. I still need to search the project for any other use of the old names, such as tests or other binding code, before I drop them. Nothing here changes runtime behaviour, so the compiler is the main check. If tests already cover these bindings, they should pass unchanged apart from the updated class names. Those would be that the left and right buttons still post the main and cross axis, that search still posts the query, and that sorting still respects reportOrder and orderType.